The nav-style callback interface for the light-app runtime goes by two different names: `StyleCallback` in the mini-app page controller and `NavStyleListener` in the light-app web controller. This makes it unclear which contract a page hooks into. It should be one consistently named interface that both controllers implement, so full-screen and title-bar style changes are wired the same way everywhere.

Today `MiniAppPageController` has a private `NavStyleListener` class. It implements `StyleCallback` from the `sa.callback` package, and its `setStyle(int)` treats 0 as full screen and any other value as showing the title bar. `LightAppWebController` instead imports an interface also called `NavStyleListener` from the `sa.listener` package. So the name of the interface in one controller collides with the name of the inner class in the other. The same concept is spread across two packages under two names.

I'm settling on `NavStyleCallback` in `sa.callback` as the single interface. It sits next to `InterceptHandler` and `JsBridgeInvoker`, and its name doesn't clash with the inner class. In this controller I only need to swap the import and the `implements` clause. The `setStyle` body and its 0-versus-other behaviour stay as they are.

Every other implementor of the old types, and whichever code registers these callbacks, probably needs the same rename. That still needs a look. The key check is a compile plus a test showing that `setStyle(0)` and a non-zero value still reach the same handling in both controllers.